The withdrawal tests check the screen through internal view ids and set field text directly. That is not what a user sees or does. The card-change flow is also tested by opening its screen cold, when in the app a user reaches it from the withdrawal screen only when no withdrawal card is bound. The tests should read the withdrawal screen top to bottom, as a user does. They should enter amounts, codes and passwords by typing, and press controls by their labels. They should cover both the bound-card case and the no-card case that leads into binding one.

Today the withdrawal test asserts on single views: bank_name_tv must read the ICBC card and tixian_tip_tv the available balance. Inputs are filled by casting money_edit and vet_code2 to a TextView and calling setText, and by calling setText on the trade-password field. Those checks pass even if the views sit in the wrong order or the screen also shows a bind-card prompt that makes no sense next to a bound card. The card-change test opens ChangeTixianActivity on its own and clicks layout ids such as select_bank_lay and bank_dian_lay. So it never proves that a user without a withdrawal card can reach it, or that the controls carry the labels they tap.

I want the bound-card test to assert the start of the full visible text in reading order: the title, the card line, the amount label, the amount field's hint, then the available-balance line. It should also assert that no "绑定银行卡" text is present. That pins both sides: the card is shown, and the user is not asked to bind one. The rest of that test, the empty-amount and zero-amount toasts and the password dialog leading to FuKuanFinishActivity, stays as it is. Only the input method changes.

For inputs I use a typing helper, Views.type, in place of setText. The trade-password dialog's mPasswordEditText gets an overload that takes the view itself. The sibling payment and top-up tests are moving to the same helper, so the suite stays consistent. Typing probably goes through the same path as real input. That matters when these screens react to text changes, as the code screen does when it verifies the code on its own once it is entered.

The card-change test becomes a no-card scenario. I serve a fixture for fund/bankCards where no card is marked for withdrawal. I open the withdrawal screen and check that it starts with the title, "+ 绑定银行卡", the hint about choosing a card to bind, and then the amount label. Then I tap that prompt and pick up the started ChangeTixianActivity, so the test follows the user's path instead of a cold open. After the server settles, the cardholder line should read "持卡人" followed by the company name. Bank selection, the branch picker and the final submit are pressed by their labels: "选择银行", "开户网点" and "下一步". The assertions about the chosen bank, the bankid extra, the branch result and the bindWithdrawCard request stay the same.

One edge case follows from this. withdrawScreen currently waits until both the tip text and bank_name_tv are non-empty. In the no-card state the bank name is probably empty, so that wait would hang or time out. I narrow it to the tip text alone, which both states fill once the balance loads. The TextView import goes away, and assertNull comes in for the missing bind prompt.

What the tests should pin down: the exact reading order at the top of the withdrawal screen in each card state, and that the bind prompt shows only when no withdrawal card exists. They should also show that binding is reachable by tapping that prompt, and that every control used in the flow is found by its visible label. The remaining assertions keep covering the existing behaviour: validation toasts, the trade-password gate, and the server requests.